The catch blocks in CitizenPrinter use numbered exception variables such as exc1, exc2, exc3 and exc4. The numbers follow no pattern. In the QR barcode method the inner handler names its PrinterException exc2 and its generic Exception exc1, and the outer handlers use exc4 and exc3. This makes the error handling harder to read and review, because the names suggest an ordering or link that doesn't exist. Please give these handlers one consistent, conventional name, with no change to the error codes returned or to how exceptions are rethrown.

Each public operation in this printer facade follows the same pattern. It tries the device call, sets code to 0 on success or 1002 when the precondition fails, maps a PrinterException through PrinterFacade.mapErrorCode using its code and subCode, and falls back to 1104 for any other Exception. In one method the generic branch only carries a comment saying the code stays at 1104. The only thing that varies between methods is the variable names: exc1 and exc2 in most places, and a nested block in the QR routine with the numbering reversed (exc2 for the driver exception, exc1 for the generic one) plus exc4 and exc3 outside. Nothing in the logic depends on these names. They just make a reader wonder whether the numbers mean something.

I'll rename every handler variable to e. Within a single try statement, sibling catch clauses each have their own scope, so reusing e across the PrinterException and Exception clauses is legal Java. The nested case needs a check. The inner try sits inside the outer try body, not inside an outer catch. That means the inner e does not shadow any outer e, and it compiles. I'm not choosing more descriptive names like printerEx or other. A single short name matches the usual convention and keeps the handlers uniform. The comment in the QR inner handler stays as it is, because it describes behaviour, not names.

There are a few details to keep intact. The inner rethrow must still throw the same object unchanged, now spelled throw e. The fallback must still wrap anything else as PrinterException code 111 with the same message and subCode 0, so it reaches mapErrorCode instead of producing 1104. Every reference to the fields code and subCode has to move to the new name, or the file won't compile. I'll also check that no other handlers in the file keep the old scheme, and that no surrounding local variable called e would clash.

No behaviour changes, so existing tests should pass without modification. If a test is added, it should confirm the mapping: a driver PrinterException produces the result of mapErrorCode, and a non-printer exception inside the QR print call ends up mapped from 111 rather than returning 1104.